The composable lambdas call `shouldExecute` with the forced-run bit first and the "parameters changed" flag second. They also reach the empty-slot sentinel through nested `Composer.Companion` types that do not line up with each other. This should match the runtime's API so that the skip checks and remember guards compile and behave correctly.

In `ComposeBindingInvoker`, `shouldExecute` is called as (intValue & 1, (intValue & 17) != 16). That puts the int force bit in the first slot and the boolean "something changed" test in the second. The call sites I'm updating alongside it all move to the boolean-first order, so I'll pass `(intValue & 17) != 16` first and `intValue & 1` second. The masks and the compare value 16 stay the same. The remembered-action check compares against `Composer.Companion.EMPTY`, typed as the nested type `Composer.Companion.Empty`. The other call sites name this sentinel differently (`Empty`, `EMPTY`, `EmptyComposerKey`, `EmptyValue`), which suggests none of these is a real accessor. I'll read the sentinel through `Composer.Companion.getEmpty()` into an `Object`.

Identity comparison with `==` against `rememberedAction` still works after the change. Rebuilding on `changed(onClick)` or `changedInstance(items)` stays as it is. Other lambdas need the same two edits, and some of them also need `composer.p`/`G` renamed to `shouldExecute`/`skipToGroupEnd`. A test should check that the body is skipped when the mask is 16 and the force bit is clear. It should also check that the action is created on first composition and rebuilt when the list changes.